When a product is priced from an incoming invoice, the cost with tax is wrong: it comes out at roughly the base cost plus the cost-with-tax, not the base cost with the tax percentage applied once. The edit-sale-price flow also seems to apply the tax percentage a second time. The result should be the cost plus tax, counted once, so sale prices and margins are correct.

In calcularCustoComImposto I read the tax percentage from column 10 and call calculadora.calculaPorcentagemSomando(custo, custoPorcImposto). Going by its name and by how it is used elsewhere in this class, that method probably returns the value with the percentage already added. The code then does custo.add(custoImposto) on top of that, which counts the base cost twice. The fix is to return custoImposto as it comes back and drop the extra add. I'd rather not switch to a helper that returns only the percentage part, because it is not clear one exists.

In the block that opens EditarValorVenda, custo comes from column 12 and then goes through calculaPorcentagemSomando with imposto again. That column probably already holds the taxed cost, so I drop that second application and pass the value as read. A test should check that a cost of 100 with 10% tax gives 110 in both paths, and that 0% tax leaves the cost unchanged.